The first-bill row in the bills timeline has to follow the reshaped bills response. Its first-bill data now comes from the first-bill infographic, which exposes a header and an image URL as properties. The row should keep showing the correct caption and image, and the app needs to compile again.

The first-bill view holder in BillsAdapter casts the item to FirstBillItem and fills the icon-text layout. It sets the caption from firstBill.text() and passes firstBill.imageUrl() to ImageLoader. Together with this, FirstBillItem now wraps BillsTimelineResponse.FirstBillInfo. DataMapper also builds that item from getFirstBillInfographic() where it used getFirstBill() before. So the old method calls no longer fit the type. The new model probably exposes header and imageUrl as plain Kotlin properties, so I read those directly. The caption comes from header, which I take to be the counterpart of the old text.

The binding, the cast and the loader chain stay as they are; only the two reads change. DataMapper asserts the infographic is not null, but I still need to check whether header or imageUrl can be null. Other places that read FirstBillItem.firstBill probably need the same update. A test should bind a FirstBillItem and check that iconText shows the header and that the image load gets imageUrl.